In getBusinessContactsWithPhoto, the map that gets built and returned is called contactIDs. It actually maps each contact ID to that contact's photo URI, so the name misleads anyone reading or changing the method. The variable should say what it holds. Behaviour, logging and the return value must stay exactly as they are.

Right now getBusinessContactsWithPhoto queries through the app's ContentResolver. For each cursor row it reads a contact ID and the "PhotoURI" column and puts the pair into a HashMap named contactIDs. After the try/catch, it logs the size if the map is not empty and returns it. The name only describes the keys, but the values are the useful part, and callers probably look up photos by ID. I'm renaming the local to photoUris. The same clean-up is going on elsewhere, where names like last_id, list1/list2 and newElements are being replaced with names that say what the variables hold.

This is a local rename only. It is used in the declaration, the put inside the loop, the isEmpty check, the log line and the return. The method signature, the log text and the return type stay the same, so callers need no changes. I see no edge cases. Existing tests should still pass unchanged. At most, a test could check that the returned map's keys are contact IDs and its values are photo URIs.